The woven click-tracking code in this item, and in the other classes that route clicks through BuriedAspect, refers to the AspectJ runtime through short, unclear names: the package `h.a.a`, the type `a`, nested `a.a_2`, and factory methods `g`, `f` and `b`. Readers cannot tell which join-point or factory call is being made, and the code is tied to those exact names. The goal is for these classes to use the standard AspectJ API names for the join point, its static part and the factory. Click behaviour and what the aspect records should not change.

Right now UnCompleteResidentItem imports `h.a.a.a` and `h.a.b.b.b`. It stores its join-point descriptor as `a.a_2 ajc$tjp_0`. In `ajc$preClinit` it builds that descriptor with `new b(...)`, `factory.g("method-execution", ...)` and `factory.f("1002", "lambda$convert$0", ...)`. `onRemindClick` creates the runtime join point with `b.b(ajc$tjp_0, this, this, v)`. `handleRemindClick` takes an `a point` parameter. The roles are plain enough: `a` is the join point, `a.a_2` its static part, `b` the reflect factory. So I switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`.

I leave the argument values exactly as they are: modifiers "1002", the name `lambda$convert$0`, the declaring type, the `android.view.View` parameter named "v", and line 62. The comment in this file warns that the signature has to match the lambda, or the aspect gets a descriptor for the wrong method. The closure array `{this, v, joinPoint}` keeps the same order, and the isRemind branch stays the same. Only types and method names change. One case to watch is the number of arguments. Here one argument used `b.b`. GroupItem passes two and used `b.c`, so `makeJP` has to cover both. That makes sense if the old names map to overloads of `makeJP`, but I should confirm it. The same rename applies to SingleImageDialog, AdvertisementFragment, GroupItem, SharePopupWindowYidian and any other class that imports the `h.a` names. BuriedAspect and the closure classes that cast the join point probably need a look too.

A test should fire the remind click and check two things. First, the aspect gets a join point whose signature is `lambda$convert$0` with one View argument. Second, `sendRemind` is called only when `getIsRemind()` is 1.